The login screen's view-binding class is called LoginBinding2, which says nothing about which layout it holds and has an unclear trailing "2". Callers should use a binding name that matches the login page layout, so the code is easier to read and find, with no change in behaviour.

TixbLoginActivity declares a lateinit binding of type LoginBinding2 and creates it with LoginBinding2.inflate(layoutInflater) before calling setContentView(binding.root). The binding class inflates ActivityIds.login_page and holds the page's views: checkbox, codeEdit, getCode, loginBtn, phoneEdit, tvPolicy and the rest. Its name is out of step with that layout. The clean fix is to rename the class to LoginPageBinding, which matches login_page. That means renaming its constructor and its bind and inflate signatures, and moving the file to go with the new name. I am not adding a typealias or a wrapper. Keeping both names would leave the confusing one in use.

In this activity only the import, the field type and the inflate call change. The view fields and the inflate/bind logic stay the same. Any other code that refers to LoginBinding2 still needs a search, since an old reference would break the build. A test should confirm that the activity still inflates and shows the login page, with all fields non-null.